The moderation view model still calls the coroutine and flow libraries through opaque helper names. It uses d2_2 for the modal repository's state flow, y_2.R to run the moderation action on the handler's scope, and hb_2.k to turn the moderated event types into a list. Someone reading the code cannot tell what these calls do without tracing them. The code should use the standard library names for each operation, as neighbouring screens and managers are being moved to. Behaviour must stay exactly the same: the same modal checks, the same event replacement, and the same suspension handling.

The view model builds its moderatedTypes list from an array of ModerationEventType values by passing it through hb_2.k. In the action path, when the event is SessionEvent.SOCKET_MODERATION, it reads the modal repository's state flow twice. Each time it casts to d2_2 and calls getValue, first to scan the open modals for a mandatory one and then to take the current context. After that it runs an AppActionCoroutine on handler.scope via y_2.R and collapses any finished result to Unit, passing COROUTINE_SUSPENDED through unchanged. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, d2_2 is a mutable state flow with getValue, y_2.R is withContext, and hb_2.k is an array-to-list conversion. The other screens being converted at the same time confirm the first two. BaseScreen builds its d2_2 by calling the MutableStateFlow factory, and TurboPowerManager calls withContext exactly where it used to call y_2.R. So I will cast to MutableStateFlow, call BuildersKt.withContext, and use ArraysKt.asList for the type list. asList gives a fixed-size view over the array rather than a copy. Nothing appears to mutate moderatedTypes, but that is worth a quick check. I am only renaming calls, not restructuring code. The rest of the logic stays as it is: the Collection/isEmpty check, the "Required value was null." failure path, the MultiCaseFunction for filterModals, and the suspended-marker handling.

The casts only hold if modalRepository.stateFlow is actually a MutableStateFlow at runtime. The BaseScreen change suggests it is, but the repository type still needs a look. Some imports stay for now, such as y_2 in coroutines.core and the hb_2 import. They may become unused here once the calls are replaced, and I can tidy them up after checking.

A test should cover both branches for SOCKET_MODERATION. When a mandatory modal is open, the event becomes the modal state's context, and a null context returns null. When no mandatory modal is open, the event is passed through unchanged. It should also confirm that a suspended withContext returns COROUTINE_SUSPENDED, while a completed one returns Unit.